Some test Javadoc comments begin with labels like "J8:", "J69:" and "J5 and J6:". These codes explain nothing to someone reading the test. The comments should just describe the behaviour each test checks, so they read cleanly and don't depend on outside context.

In MainActivityTest, the comment on firstLaunchWelcomeShowsOnce starts with "J8:" and the one on signOutReturnsToTheGreetingWithTheSessionCleared starts with "J69:". The sign-up test in SignUpFragmentTest has "J5 and J6:". The rest of each sentence already says what the test covers, such as the welcome showing only on first launch, or sign out clearing the session and opening the greeting screen in a new task. So the prefix adds nothing a reader can use. I'll drop the label and capitalise the first word so each comment reads as a normal sentence.

I'm not changing the test names, bodies or assertions, so behaviour stays the same. No new test is needed; the existing tests should pass unchanged. Other test files probably use the same labels. I need to search the test sources for Javadoc comments that start with this J-number pattern and clean them the same way, so no stray labels remain.